The hand-written binding classes import a local `viewbinding` package, and in some modules a `binding` package, for `ViewBinding` and a child-lookup helper. The lookup helper also goes by different names from file to file. The classes should depend on the standard AndroidX view binding library instead, so every binding uses one shared, maintained API and stays interchangeable with code that expects AndroidX `ViewBinding`.

Right now PassTaskLevelItemBottomBinding implements `viewbinding.ViewBinding` and finds each child with `ViewFinder.findChildViewById(rootView, id)` inside a `missingId` labeled block. If a lookup returns null, it breaks out to the missing-id path. The sibling bindings are inconsistent. Some import from `binding` instead of `viewbinding`. Some call `findRequiredView` or `findChildView`. Some cast the result explicitly and others rely on a generic return. Because there are several local copies, I'm moving all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Adjusting the local helpers would leave those copies in place.

In this file the change is only the two imports and the four `findChildViewById` calls. The bind logic stays the same: the null checks, the `break missingId` flow, and casting the root to `RelativeLayout` for `rlTask`. I rely on AndroidX `findChildViewById` being generic, so assigning the result to `StrokeTextView` without a cast should still compile. The module's build file probably needs the AndroidX viewbinding dependency, and the local helper packages can go once nothing references them. The files that used `findRequiredView` need a look in case that helper threw instead of returning null. A test should bind a layout that has all four children, and should confirm that a missing `stv_collect` still reaches the missing-id path.